The notes mapper, like many mappers across the app, relies on opaque, unclearly named types (b1.a.i.d.j and d1.n.c.j.e) for its reactive mapping interface and its non-null argument checks. Readers cannot tell what these are. It should use the standard RxJava 3 Function interface and Kotlin's named null-check intrinsic, consistent with the other mappers being updated.

JsonToNotesMapper currently implements b1.a.i.d.j. Its apply method casts the input to NotificationListResponse and calls d1.n.c.j.e on the json and on each item before converting the items into NotificationItem entries. From how it is used, j is probably the reactive single-method function type and e the parameter null-check, but the names say nothing. The sibling mappers (QueryTextMapper, CategoryListMapper, ProfileGate and others) are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them. I'll use fully qualified names here, since the file references these types inline rather than through imports. A selective rename is better than wrapping or aliasing the old types, because the point is to stop depending on them.

Behaviour must not change. The null check still names "json" and "item", and the cast and the mapping from LinkType, Polarity and IconType stay as they are. A focused test should check that a sample NotificationListResponse maps to the same notes as before, and that a null item or null json still throws. Callers that pass this mapper to RxJava map operators probably need a look to confirm the interface types line up.